DownloadProgressView starts with no usable drawables or colors unless each one is set explicitly. Any attribute a caller leaves out stays as a zero resource id. The view should come up with sensible built-in backgrounds and text and progress colors, so callers only override what they care about.

Right now the resource fields for backgrounds, progress colors and text colors are declared without values. Any field that nothing assigns stays 0, which is not a valid resource id. Resolving a drawable or color from it will probably fail or render nothing. I want each field to start from a default in AppResources, so any later assignment from XML attributes or setters overrides it naturally. I'd rather do this at the declarations than add fallback checks wherever the ids are resolved. The declaration approach keeps one place of truth and leaves the resolve paths untouched.

downloadingBackgroundRes stays without a default. I should check whether that is intended or whether its use path copes with 0. idleTextColor defaults to reachedColorDefault, not textColorDefault, which I believe is deliberate so the idle label matches the reached progress color. The AppResources constants need to exist. A test should construct the view with no attributes and check that each field holds its default, and that a supplied attribute still wins.